In the HTML-to-Excel converter, the code that handles a cell's rowspan keeps the row it walks in a local called colSpanRow. The parser reads both COLSPAN and ROWSPAN into one variable called colSpan, and its comment admits the reuse. Anyone reading the span handling is told the wrong axis and has to stop and check which span is meant. The wanted outcome is neutral naming in both places that does not claim a column span where the value is a row span. Behaviour must stay exactly as it is.

In the converter there are four places where a column's rowspan is handled. Each one declares an HSSFRow named colSpanRow. It loops i from 1 up to getRowSpan() minus one, and on each pass it fetches or creates the sheet row at the base row plus i. In that row it fetches or creates the cell at the current column, sets cellStyle, and writes an empty string. After the loop it tries addMergedRegion across the rows at that column, swallows any exception, and sets the local back to null. The base row differs by block: rowCount, row.getRowNumber(), or tempRowCount. The column differs too: columnCount, col.getCellIndex(), or tempColCont. The first block only checks getRowSpan() != 0. The other three also require it to be greater than 1.

The problem is purely one of naming. colSpanRow holds a row that a rowspan reaches into, not anything to do with colspan. The same holds in the parser: in the TH and TD branches, one int colSpan and one String colSpanStr are parsed first from COLSPAN and then from ROWSPAN. The comment says outright that colSpan is reused for the rowspan. A reader tracing a merge bug can easily think the wrong attribute feeds setRowSpan.

I will rename the converter local to spanRow and the parser pair to span and spanStr. In the parser I will also drop the sentence in the comment about reuse. The rest of that comment, about missing or non-numeric values giving 0 and bad values being logged, stays true. The obvious alternative in the parser is two separate variables, one for colspan and one for rowspan. I am choosing neutral names over that because the parse blocks are identical, and I want the change to stay a pure rename with no shift in order or defaults. Pulling the repeated logic into a helper, in the parser or the converter, would be a real restructure. I am leaving that for later.

I also have to watch the scopes. In the converter, the new name must not clash with anything else in the enclosing methods; a quick search for spanRow before renaming settles that. Inside these blocks tempSpan is already a separate int, and the first, third and fourth blocks declare it with int inside the if. In the parser, span must not shadow a field, so I will check the class for one. Every use has to be renamed in the same edit, including the trailing reset to null, or the code will not compile.

Nothing about behaviour changes. The empty filler cells, the styling, the swallowed merge exceptions, and the difference between the != 0 check and the > 1 check all stay as they are. So do the exception handling, the LOGGER.error calls, and the 0 default when an attribute is missing or unparsable. If the != 0-only block behaves oddly for a rowspan of 1, that is a separate question, not part of this rename.

For tests, the useful pins are behavioural so they survive any later cleanup. A TD with rowspan 3 should produce empty, styled cells in the two rows below at the same column, plus a merged region over three rows. A TH with both colspan and rowspan set to different values should get each value on the right Column property. A non-numeric rowspan should give 0 and no merge.